In the booking location step, service centres are grouped by emirate. The groups should appear in the emirates' intended order, for example Sharjah, then Dubai, then Abu Dhabi, so Dubai's centres come before Abu Dhabi's. Today the order is effectively arbitrary.

In the mileage fragment I sort the entries of `map` with `EntryKeyComparator` and then `associate` them. That builds an insertion-ordered map, so the sorted key order holds, with keys like "1sharjah", "2dubai", "3abu_dhabi". But I then copy the result into a `HashMap` before assigning it to `viewModel.locationsByEmirate`. A `HashMap` has no order, so the sort is undone and the emirate sections come out in hash order. Wrapping the result in `LinkedHashMap(sorted)` keeps insertion order and still gives a mutable copy with the same declared type, which is probably why a copy was taken in the first place. Passing `sorted` directly would also keep the order, but it would hand the view model a read-only map. I'm also updating the existing comment so it says the view model gets a `LinkedHashMap` in that same order.

Whatever reads `locationsByEmirate` probably iterates it in order, so it should show the sections as sorted. I still need to check that nothing there copies the map back into a `HashMap`. In the booking jobs test I wait for the location list and assert that the first row ending in " Centre" is "Al Quoz Service Centre". That pins Dubai's centres appearing before Abu Dhabi's.